The tournament notification manager does not build against the current lobby and event-bus code. Its subscription for AccountInfoPacket points at a handler class that no longer matches, so tournament notifications never reach the manager. The Kotlin function and null-check types it relies on are not imported. It also uses accessors and event-bus calls that the command and bus types probably no longer offer. The manager should compile again, react to tournament notifications, show the command's name as the on-screen message, and pass the table packet through the bus.

Today the constructor subscribes to AccountInfoPacket and wraps the manager in TourNotificationHandler$1, an odd name that no longer lines up with the lobby callback. That callback, TourNotificationCallback, is now typed on AccountInfoPacket and forwards to the static TourNotificationManager.handleNotification. The manager should construct that class directly so the subscription type and the handler type agree. The file also uses Intrinsics, Function1 and Function3 without importing them, so I'm adding those kotlin.jvm imports, the same way the messenger and query classes are handled.

Inside the handler, the early return stays as is: if some cell has shape 3 and its first cell's primaryId equals the command id, nothing happens. The message is still shown for 5000L before any table action. Its text should come from getName(), with the null-check label changed to "command.name". The old getNotificationText accessor is probably gone from the command type. I need to confirm that getName() really carries the user-facing text.

When no table is found, the join service request is unchanged. In the other branch, the InSingleValuePacket for the table found by tour id should go through eventBus.queueCommand and not send. BaseQuery is moving off send as well, to queueCallback. I still need to check that queueCommand is the right entry for table packets and not queueCallback. A test should check that an AccountInfoPacket published on the bus reaches handleNotification, that the message shows the command name for 5000L, and that the existing-table branch queues exactly one InSingleValuePacket.